The history screen's list can change behind the ListView's back. The loader that fills the history and the worker that deletes checked scans both change the list the adapter shows from a background thread. If the ListView lays out before the UI thread is told, the rows and count it sees no longer match what it was last told, and this can crash or show stale rows. The shown list should change only on the UI thread, together with a data-changed notification. Tests should pin this down for both loading and deleting.

Today HistoryThread fills the shared itemList from its worker thread and then posts UPDATE_HISTORY to uiHandler. The delete worker walks itemList, removes the checked entries in place, and posts DELETE_HISTORY and CLOSE_PROGRESSBAR. The same list object backs ListViewAdapter, so between a worker's change and the notifyDataSetChanged that the handler runs later, the ListView can read a count that has changed without a notification. Android's ListView probably throws IllegalStateException on a layout in that window. The existing tests always let the handler run, so they never look inside that window.

Locking itemList would not help, because the ListView reads the adapter at layout without taking any lock. Calling notifyDataSetChanged from the worker is not allowed off the UI thread. So HistoryView itself changes. The loader reads the history through HistoryManager and has the UI thread refill itemList. The delete worker walks its own copy, deleteList, and removes each entry from storage on its thread. The matching removal from itemList happens on the UI thread when DELETE_HISTORY is handled. The select-all thread only flips check flags, so it can stay as it is.

For the tests I need to stop time at the point where the worker has posted a message but the UI thread has not handled it. A helper, untilSent, polls uiHandler.hasMessages for the given code, sleeping 5 ms between checks and failing after 10000 ms. It never runs the main looper. uiHandler has to be reachable from the test, which still needs a look. The message codes are private, so the test uses 100 and 101 with comments naming them.

In listsTheScansNewestFirst I build a fresh HistoryView from the scanner's history intent and wait until UPDATE_HISTORY is pending. At that point the adapter count must still be 0, and after waiting the title must reach History(2). In deleteRemovesTheCheckedScansOnly I wait until DELETE_HISTORY is pending and then force a layout of the list at a slightly different height, so a real layout pass reads the adapter. If the worker had already changed the shared list, that layout would probably throw. The test then checks as before that the title reaches History(1) and the progress dialog is closed.